Links inside an article detail page always open inside the app's WebView, even when they point to an unrelated website, so readers end up browsing other sites inside the article screen. Links to the article's own site should keep opening in place, while links to any other site should open in the phone's browser. This keeps the article screen limited to the article's own site and gives outside pages a proper browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so any navigation, wherever it points, stays in mWebView. The page's own address comes from listBean.getUrl(). The rule I want is to compare hosts: if Uri.parse(url).getHost() equals the host of listBean.getUrl() (TextUtils.equals, so two null hosts also count as a match), keep loading in the WebView; otherwise fire an Intent.ACTION_VIEW with the parsed Uri and still return true so the WebView itself does not move. Host comparison matches the idea of "the case's own site" better than a prefix check on the full URL, which would treat other pages of the same site as foreign. A subdomain counts as a different host here. Links without a host, like mailto or tel, get a null host and go to the browser unless the page's own host is null too. Two things still need a look: whether getUrl() can be null for some articles, and whether an ACTION_VIEW link with no matching app can throw.

While in the settings block I am also replacing the bare 0 in setMixedContentMode with a named constant. 0 is MIXED_CONTENT_ALWAYS_ALLOW, so switching to MIXED_CONTENT_NEVER_ALLOW changes how mixed content is handled, not just readability. The test should open a case whose url is set, check that the WebView loaded it, then send an outside link through the client and check that the last loaded URL is unchanged and the next started intent is ACTION_VIEW with that link as data. Finally it should send another page on the same host and check that it loads in place.